The generated JSON adapters for the network models, such as ActivationProfile, are written against the project's own reader, writer and mapper types rather than Gson's. They cannot be registered with or driven by Gson directly, so every call has to pass through a separate layer. I want these adapters to be real Gson type adapters: they should take Gson's writer and reader, be built from a Gson instance, and produce and accept the same JSON as today. That includes a bare null for a null object and reading a top-level null back as null.

Today ActivationProfileAdapter extends JsonTypeAdapter and holds a JsonMapper. Its write method takes a JsonOutput and uses overloaded write calls: a no-argument write() for a null profile, and write(value) for activationDate and otpVerificationComplete. Its read method takes a JsonInput and opens the object with read(). Property names are not literal strings. They go through FieldNameWriter.writeName with numeric ids 5, 138 and 160, and back through FieldNameReader. The activation id is delegated to whatever AdapterResolver.resolve returns for long.class, given the mapper.

I want to move the adapter onto Gson's API instead of adding a bridge. The class should extend TypeAdapter, keep a Gson as the mapper, and take JsonWriter and JsonReader. The writer calls map directly. The bare write() becomes nullValue(), write(x) becomes value(x), and read() becomes beginObject(). A wrapper that adapts JsonOutput to JsonWriter would keep two vocabularies alive. The other adapters, such as ControlNumberResponse, KeyValuePair and IdentityProviderSnapshot, are getting the same treatment, so converting this one keeps them consistent. The constructor parameter is oddly named roomDatabase. Why is unclear, and I'll leave the name alone.

Some things need care. I have to check that value() has an overload that fits the declared types of activationDate and otpVerificationComplete. Null handling must stay the same: a null object writes a single null value, and the date field is still always written, even when null. The read path still compares reader.peek() against JsonTokenType.NULL. I need to check how that compares to what Gson's JsonReader.peek returns, and whether it still compiles and behaves the same. The same goes for the value-token check after each name is consumed. FieldNameWriter.writeName and FieldNameReader will now receive Gson's writer and reader, so their signatures need to change to match. AdapterResolver.resolve now gets a Gson, and the adapter it returns has to accept a JsonWriter. Whatever constructs these adapters must pass a Gson instead of a JsonMapper.

Tests should pin down four things. Writing a null profile yields the JSON literal null. A top-level null reads back as null, not as an empty ActivationProfile. A populated profile round-trips through the mapped names with the date, activation id and OTP flag intact. A profile with a null date still writes that field and reads it back as null.